The marker state holder raises a raw-type warning where the markers list is created. The selected-marker icon update also copies values into redundant temporary locals. I want the warning gone and that loop simplified so it is easier to read, with behaviour unchanged.

In MapState, the static markers field is initialised with a raw ArrayList. That compiles with an unchecked warning even though the declared type is List<Marker>. Using the diamond keeps the element type and silences the warning without changing what is stored.

In the icon-update method, the loop walks an iterator and assigns each marker to found. It copies found.getTag() and selectedTag into the locals tag and selected before comparing them with Objects.equals, breaking on the first match. After the loop it copies found into marker, null-checks it and sets the icon. Those copies add nothing, so I can compare found.getTag() with selectedTag directly and call setIcon on found itself. The early break when the iterator runs out, the first-match-only rule and the null check all stay as they are.

One quirk is worth knowing. If no tag matches, found probably still holds the last marker visited, so that one would get the icon. I am not touching this, because it is a behaviour question and not tidying. A test should check that only the first marker whose tag equals selectedTag gets the icon, and that nothing fails when the list is empty.